The recent-file combo handler and the other small GUI handlers force every incoming event to be an ActionEvent before doing anything, so any other event type makes them fail. They should accept any Event and behave as before, with less clutter.

RecentFileActionHandler.handle casts its Event to ActionEvent only so it can call consume() at the end. If the handler is ever fired with any other event type, the cast throws ClassCastException before the selection is read. consume() is defined on Event, so the cast buys nothing. The method also spreads a single chain, combo.owner.getApp().getTask().loadFile, across temporaries (c, m, w, s, filepath) that add nothing. The plan is to call consume() on t directly, drop the ActionEvent import, and inline those locals.

The behaviour has to stay the same. The selected index is still checked with i >= 0, so the -1 case, for example after addRecent(null), still loads nothing. The file is still opened with OPEN_OTHER_IMAGE, and the event is still consumed in every case. ClearItemHandler, ClearButtonHandler and EditActionHandler carry the same needless cast and get the same treatment. Tests should check three things: a non-ActionEvent no longer throws, a selected entry calls loadFile with that path, and index -1 loads nothing but still consumes the event.